The hand-written view binder for StorageViewPagerFragment still looks up its views through the `R.ViewIds` constants. The project is moving away from that holder, and the fragment's own `@BindView` declarations are moving to a different id source in the same step. The binder needs to resolve exactly the same ids the fragment declares. Otherwise it stops compiling once `R.ViewIds` goes away, or it binds against ids that differ from the annotations. Binding behaviour must not change: the same required and optional fields, the same types, and the same error text.

Today the binder's constructor fills nine fields on the target from `R.ViewIds`. These are `mCoordinatorLayout`, `mViewPager`, `mEmptyStateView`, `mEmptyStateTextHeader`, `mToolBar`, `mSubtitle`, `mTabLayout`, `mOfflineStateView` and `mRetryBtn`. Every lookup but one is required, so it throws if the view is missing or has the wrong type. The exception is `mSubtitle`, which goes through `findOptionalViewAsType` and can be left null. The fragment class declares the same ids in its `@BindView` annotations. Those annotations are switching from `R.ViewIds` to `app.res.ViewIds`, so the binder has to follow, or the two will disagree about where the ids come from.

Several other binders in this sweep go to `R.id` directly. I could do the same here, but the fragment's annotations use `ViewIds`. `BaseTreeFragment`'s binder also takes the `ViewIds` route. Keeping the annotations and the binder on the same holder is the least surprising choice. It also probably keeps the values identical to what the annotations see. So I add `import app.res.ViewIds` and swap each `R.ViewIds.x` for `ViewIds.x`, keeping the same member names.

Nothing else in the binding should move. The lookup methods stay the same, and so do the cast classes `CoordinatorLayout`, `ViewPager`, `TextView`, `Toolbar` and `TabLayout`. The quoted field names used in error messages stay too, and `mSubtitle` remains the only optional lookup. I keep the `R` import, because other parts of the file may still use it. Whether it is now unused in this file still needs a look. I also need to check that `app.res.ViewIds` defines every name used here: `main_content`, `viewpager`, `empty_state_view`, `text_header`, `toolbar`, `toolbar_subtitle`, `tabs`, `offline_state_view` and `btn_retry`. Any other binders or classes still touching `R.ViewIds` must be migrated in the same sweep before the old holder can be dropped.

A test should inflate the fragment's layout, bind it, and assert that all eight required fields are non-null and of the expected types. A second case uses a layout variant without `toolbar_subtitle` and checks that `mSubtitle` stays null while binding still succeeds. A third case removes one required id, for example `btn_retry`, and checks that binding throws with "field 'mRetryBtn'" in the message. Together these confirm that the switch to the new holder changed no id values or semantics.